The add-to-group picker labels each group with its subtitle, not its name, so users cannot tell which group they are picking. The same mislabelling appears in the group picker under "more options". Both dialogs should list groups by their actual names.

In AddToGroupClickListener.onClick, I fetch the groups from assistantService.getGroups() and fill the groupNames array from each ListEntry's subtitle. The doc comment says the tapped index maps back to a group whose title is the lookup key. The items list should show the name field instead. The index mapping stays the same, because GroupBlockItemListener gets the same groupsEntries list and still resolves by position. Only the displayed label changes. The comment also needs updating to say the id, not the title, is the lookup key. I should still check that GroupBlockItemListener really uses the id, since other files change alongside this one.

MoreOptionsItemListener builds the group picker the same way, so I make the same switch to name there and fix its comment. Duplicating a four-line loop in two places is fine; pulling out a shared helper isn't needed here. I need to check how a group with an empty or null name would render. A test should confirm that the dialog items match the group names in order, and that tapping index i acts on the i-th group.